The mall check-in screens are inconsistent. Some still observe results through an older Result type, while siblings have moved to the shared Result2 in app.common.state. They also build on different base classes and use outdated extension helpers. The Jakarta mall fragment should match its sibling screens: same result states, same Hilt-generated base, current helper imports. One consistent set of conventions makes the feature easier to maintain and compile cleanly.

Right now MallJakartaFragment extends BaseBindingFragment and imports `state.Result`. Its observer on `viewModel.data` switches on Idle, Success and Failed to toggle `setLoading` and call `populateRegions`. It also imports `setOnItemChildDoubleClickListener` from common.extensions. The other mall screens, MallEventActivity, MallCityFragment and the beacon handler, are moving to `app.common.state.Result2`, and the two screens to Hilt_-prefixed base classes under `@AndroidEntryPoint`. This fragment is the odd one out. I'll switch the import and the three `when` branches to `Result2.Idle`, `Result2.Success` and `Result2.Failed`. The behaviour stays the same: Idle shows loading, Success hides it and populates, Failed only hides it. I'll also extend `Hilt_MallJakartaFragment` and import `itemChildClick` in place of the old double-click listener.

I'm keeping the Idle/Success/Failed shape rather than adding an ErrorMessage branch. MallCityFragment is converging on `Failed` too, so matching that keeps the `when` exhaustive. I still need to check that the view model's `data` now emits `Result2`, and that `Success` still exposes `.data` here, since the event activity reads `.result`. Any call site that used the double-click listener must be rewritten against `itemChildClick`. A test should pin down that Idle shows loading, Success hides it and populates regions, and Failed hides loading without populating.